The binding classes look up layout and view ids through `AppResources.LayoutIds` and `AppResources.ViewIds`. That indirection should go. Every binding should reference the generated `R.layout` and `R.id` constants directly, using the names the layouts actually declare. The lookups must agree with the real resources, or the inflated views will not be found in their binding slots.

In `TitledListBinding` the static initializer registers the `widget_title_layout` include at slot 0 with its binding in slot 1. It then maps five view ids to slots 2 through 6 in `sViewsWithIds`. All of these come from `AppResources`. Since these values feed `mapBindings`, a wrong id means a view is never placed in its slot. I want to switch to `com.quadabex.magpie.R.layout` and `R.id`. Keeping the `AppResources` aliases would just add a second source of truth. The sibling bindings also show that the mirrored names sometimes differ from the actual resource names. For example, `action_text` is really `actionText` in `R.id`, while `primary_text`, `secondary_text`, `primary_icon` and `secondary_icon` keep their snake-case form.

The slot numbers and the include name string stay exactly as they are. Only the id sources change, so the constructor casts and the slot count remain valid. The same rewrite has to be applied across the other bindings, checking each id's real spelling: `contentLayout`, `infoLayout`, `tv_confirm`, `text_search` and so on. It probably still needs a look whether anything else depends on `AppResources`. A test should inflate the layout and assert that each slotted view, especially the action text, is non-null.